The project's persistent key-value store and its key enum are being renamed across the analysis library, and the event payload builder still refers to the old store and key names. Until it is updated, the library won't build as one consistent codebase. The builder should read the default app channel and the visit counter from the renamed store, with identical behaviour. The "ao" counter should still rise only on "view" events and be shared by both overloads. The default channel should still be encoded only in the overload that encodes it today.

The builder talks to the shared store in four places. The map-based overload appends the app channel as the "k" value when the caller doesn't supply "k". The other overload appends that channel through UrlCodec.encode. Both overloads read SESSION_ID_VISIT_COUNT for "ao", and on an eventType exactly equal to "view" they increment it, write it back and send the new value. Every one of these calls goes through SettingsStore.getInstance() with SettingKey constants. The rest of the library, including ConfigUpdater, AppInfo and LoginTask, is moving to ConfigStore and its nested ConfigKey, so the old names here are the only thing keeping the module out of step.

I could leave a thin SettingsStore shim that delegates to the new store and skip this file. That would keep two names for one store and let later code drift between them. The other files import ConfigStore.ConfigKey and call ConfigStore.getInstance() directly, so I'll do the same. I'll add the nested-key import and swap each call one for one, keeping the same getString, getInt and putInt methods and the same key names, APP_CHANNEL and SESSION_ID_VISIT_COUNT. I also need to reword the comment that says the counter is persisted in SettingsStore. I won't touch the surrounding logic, comments or argument order.

The risky part is what sits behind the keys. If ConfigKey.SESSION_ID_VISIT_COUNT maps to a different underlying preference name than the old key did, existing installs would restart the visit count. A changed APP_CHANNEL mapping could likewise lose the configured channel. That still needs a look in the store class. The behaviour to keep includes the case-sensitive comparison, so "View" does not count. A non-view event sends the stored value without writing it. The channel is encoded in one overload and not in the other. I'm not fixing that last asymmetry here, because it is out of scope for a rename.

A test should seed the store with a visit count and send a "view" event, then check that "ao" is one higher and the stored value matches. A following "click" should send the same number unchanged. A "view" through the other overload should share that counter. The channel test should check that "k" comes from the store when no override is given, and that only the second overload encodes it.